The helper that builds the HTTP stack for media playback is very hard to follow. It calls single-letter methods on unclearly named types: a builder method `a` overloaded four ways, timeouts set through `b`, `c` and `d`, and a return type spelled `e_2.a_2`. No one can tell which timeout is which or what the pool settings mean without guesswork. Callers also still refer to it by an older class name. The code should read in terms of the player and HTTP client libraries' ordinary public API, so it can be reviewed and maintained. Playback behaviour should stay exactly as it is.

Today `DataSourceFactoryProvider` calls `x.a(context, "StreamApp")` in its constructor and discards the result. `createDataSourceFactory` takes an `i_2` bandwidth meter and returns an `e_2.a_2`. In between, it builds an SSL context from the platform's default trust manager factory. It then hands the socket factory and the first trust manager, cast to `X509TrustManager`, to `builder.a(...)`. It sets three 15-second values through `b`, `d` and `c`, calls `a(true)`, passes in `new g.j(0, 1, TimeUnit.NANOSECONDS)`, and builds with `a()`. The result goes into `OkHttpDataSourceFactory` with the literal "stream-app" and the same meter. The logic is fine, but the names hide it.

I plan to express every call through the libraries' real names. The factory becomes `DataSource.Factory` and the meter `DefaultBandwidthMeter`. The constructor call becomes `Util.getUserAgent`, whose result stays discarded as it is now; whether it is needed at all is worth a separate look. On the client side I use `OkHttpClient.Builder`, `sslSocketFactory`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, `connectionPool(new ConnectionPool(0, 1, NANOSECONDS))` and `build()`. I am inferring which letter matches which timeout. Because all three take the same 15-second value, a wrong guess in the ordering would not change behaviour. The pool keeps no idle connections and a 1-nanosecond keep-alive, so pooling stays effectively off. I could instead wrap the odd calls in small named helpers, but that keeps two vocabularies around. Using the library API directly is simpler.

The edge cases stay as they are. The cast on `trustManagers[0]` can still throw `ClassCastException`, and that, along with any other checked setup failure, is still rethrown unchecked, so callers never get null. The meter passes through unchanged and is shared with the caller.

Other code has to follow. `PlaybackManager` and `MediaPlaybackService` still construct `TrustAllDataSourceFactory` and use the unclear `e_2.a_2` and `i_2` types, so they move to `DataSourceFactoryProvider`, `DataSource.Factory` and `DefaultBandwidthMeter`. `OkHttpDataSourceFactory` must accept an `OkHttpClient`, a user-agent string and a `DefaultBandwidthMeter`.

A test should pin down that the built client has 15-second connect, read and write timeouts, retries on connection failure, and a pool that keeps no idle connections. It should also check that the returned factory is non-null and wraps the supplied meter, and that a setup failure surfaces as an unchecked exception.